The recommended weight-gain band on the pregnancy weight graph is wrong when the user shows weights in kilograms. The BMI category's gain ranges are in pounds, but the graph adds them straight onto the first recorded weight as if they were in the display unit. In kg mode the band comes out about twice as tall as it should. The band should be correct in both units.

When a BMI category is known, the drawing code takes the first recorded weight, mPoints2[0].y, and adds the category's first-trimester and overall low and high gains. It runs each sum through pointToCoords to get the y positions of the polygon's vertices. Those gain figures are in pounds, while mPoints2 holds values in whatever unit the graph shows, which the size string tells me ("kg" or otherwise). In pounds mode the sum is right. In kg mode a pound amount is added to a kilogram baseline, so every bound is inflated by about 2.2 times.

The smallest fix is a scale factor. It equals one pound in kilograms when size is "kg" and 1 otherwise, and I apply it to each of the four gains before adding. I get the factor from WeightUtils.convertLbToKg(1) so the conversion constant lives in one place and is not a literal written here again. Putting unit-aware getters on the BMI category would also work, but it spreads the unit logic further than this one consumer needs. The int cast still truncates after the addition. That is coarse, but it is how the existing code already works. I should check whether other places read those getters and make the same mistake. A test should fix a known first weight and category, then assert that in kg mode the band bounds match the pound bounds converted to kilograms, and that pounds mode stays the same.